Tests that check where the app sends you after a restart pick the wrong alarm. They take whatever alarm AlarmManager has scheduled next and assume it is the restart. The app start now also schedules a recurring notification alarm, so these tests read the wrong intent and fail. They need to find the restart that goes to the splash screen, no matter what other alarms are pending.

Right now ProcessExit.restarted reads the app's AlarmManager shadow and calls getNextScheduledAlarm. It then pulls the saved intent out of that alarm's PendingIntent and treats it as the restart that restartApp scheduled. SwalLauncherActivityTest repeats the same lookup inline in two lines. That only works while the restart is the one and only alarm. UpCoreSystem's start is about to call scheduleNotificationAlarm, and the new background-services test looks for a reminder alarm among the scheduled ones. So two alarms will be pending, and "next" can easily be the reminder rather than the restart. Depending on which one fires sooner is brittle, so I'd rather pick the alarm by what it opens.

I'll add a public helper, scheduledRestart. It walks getScheduledAlarms and returns the first saved intent whose component class name equals SplashScreenActivity_. It returns null if no such alarm exists. Some intents may have no explicit component, for example broadcast-style reminders, so the helper has to check getComponent for null before comparing names. restarted will call the helper before newProcess, so the alarm state is read in the old process as it is today. SwalLauncherActivityTest will call the helper instead of its inline copy and drop its AlarmManager import. A test should schedule both the reminder and a restart, then check that the intent found is the splash-screen one carrying the passed sales-force id.